Across the codebase, calls to getSystemService pass raw string literals such as "activity" or "audio" instead of the framework's named service constants. Replace them so the code is readable, lint-friendly and typo-proof, with behaviour unchanged.

In SystemInfoUtils, getMemoryInfo looks up the ActivityManager with the literal "activity", and getVolumeRatio fetches the AudioManager with "audio". The same pattern probably appears wherever the app fetches a system service: telephony, connectivity, sensor, clipboard and layout inflater lookups. The strings have the same values as the Context constants, so nothing is broken at runtime. But a bare string hides intent, a misspelling would only show up as a null return, and tooling cannot tie the cast to the service. One file even carries a comment explaining what the literal means.

I'm switching each literal to its Context constant, such as ACTIVITY_SERVICE, AUDIO_SERVICE and TELEPHONY_SERVICE. I'm not moving to the class-based getSystemService(Class) overload, because that would change which API runs and could raise the minimum SDK. The existing null checks stay as they are. Files that don't already import android.content.Context need that import added. No new test is needed, though a lookup should still return the same manager as before.